The wallpaper config service still imports helpers and string resource ids from packages that the rest of the theme module is moving away from. The code that uses these is the download path that checks the cached archive size, the bitmap saving and the network-error toast. The service should build against the consolidated theme support packages and the shared string id class, so it stays consistent with the activities being migrated alongside it.

The service currently pulls StringResIds from com.talsano.theme, ThemeFileUtils from com.talvilio.store.theme.support, and ThemeInitializer from com.welrovan.theme.store.feature.util. The other activities in this migration are moving to com.core.iconpack.theme.StringIds and com.talvilio.store.theme.support.util. So I point the imports at StringIds and at the support.util ThemeInitializer. The saveBitmap call and the network_unavailable toast keep their current shape. Before building I still need to confirm that saveBitmap exists there with the same signature, and that StringIds defines network_unavailable.

The only real use of ThemeFileUtils is getFileLength(f) in the check that decides whether to download the archive again. I replace it with File.length() rather than finding the helper a new home. One thing needs checking: if getFileLength did more than File.length(), such as handling a missing file in some special way, the check would behave differently. The file is created just before the check, though, so a missing file reaches it with length 0 and is downloaded again unless the server length is 0. A test should confirm that a cached file whose size matches the server length is skipped, and that a file whose size differs is downloaded again.